The download listener map in the download service is declared as a raw ConcurrentHashMap. Because of that, every lookup has to cast its result to DownloadListener, and the compiler cannot catch a wrong key or value type. The map should be typed so its lookups are checked at compile time and need no cast.

The `listeners` field is a raw ConcurrentHashMap that maps a download id to its DownloadListener. The main thread adds and removes entries, and the poller reads them. Two places read from it, and both cast the result of `get` to DownloadListener: the progress handler, which looks up by a boxed `Long id` taken from the JSON, and the ACTION_DOWNLOAD_COMPLETE branch, which looks up by `downloadId`. Because the map is raw, nothing stops a put with an Integer key or some other value type. Such an entry would only show up as a failed lookup or a ClassCastException at runtime. I make the map `ConcurrentHashMap<Long, DownloadListener>` with a diamond initializer, and I drop both casts.

There is one edge case in the key type. With a typed map, `get` still takes Object. If `downloadId` is a primitive long, it autoboxes to Long, so lookups behave the same as before. I still need to check the places that put into and remove from `listeners`: they should be passing long or Long keys, and an int key would be a real mismatch that the new types now flag in a put but not in a remove. Nothing else has to change. A test should register a listener under an id and confirm that the progress and completion callbacks still reach it.